The shop list must show offer detail headers the same way the other detail screens do. Today only one kind of offer detail header renders there. Whether users can act on the offer (bookmark, add to cart and similar) must follow the screen's interactionAllowed setting. When interaction is not allowed, both kinds of offer header should be read-only, matching how news, events and coupons from another center behave.

Right now ShopListAdapter registers one offer detail delegate, OfferDetailTeaserAdapter, with view type 32, and hands it interactionAllowed as its last argument. The shared detail teaser base now takes a readOnly flag, and the coupon and news/event delegates pass it in that position. So OfferDetailTeaserAdapter's last parameter probably means readOnly as well, though I still need to check its constructor. If it does, passing interactionAllowed straight through inverts the behaviour: a shop that allows interaction would get locked headers, and one that doesn't would get live buttons. The fix is to pass !interactionAllowed, not to rename the field or flip the meaning inside the delegate, because the other delegates already agree on readOnly.

I also register the offer detail teaser delegate with view type 2, context, the callback and the bookmark listener, and the same !interactionAllowed. The spacer and the shop teaser keep their view types 1 and 11, and buttonVisible still goes only to the shop teaser. I need to confirm that the two offer delegates' isForViewType checks don't both claim the same item. A test should show that with interactionAllowed false, both offer headers bind as read-only, and with it true, both headers stay interactive.